The token sync in MMCHttpParamsManager still goes through the old HTTP wrapper and the old message-handler holder. The rest of the project is moving to OkGo directly and to LoginManager for login state. So this class has to read the user's token from the same source as everyone else and write it into the client that requests actually use. The behaviour must stay the same. When a token is present it is sent under both names, as common params and as common headers. When the token is null or empty, all four entries are cleared.

Today updateTokenParams reads the token from MsgHandlerHolder.msgHandler. It then writes that token under X_ACCESS_TOKEN and ACCESS_TOKEN into both HttpRequestFactory.getInstance().commonParams and commonHeaders. If the token is null or empty, it removes those same four entries instead. The removal matters because a stale token must not keep going out after logout.

Other code is being moved off these holders. WishViewModel now builds requests with OkGo.get. MainTabViewModel and VIPManager read the token and login state from LoginManager.getMsgHandler(). If this class keeps using HttpRequestFactory and MsgHandlerHolder, two things can go wrong. It could read a handler that no longer tracks login, or it could write params into a client that those requests no longer read. Either way the token would silently stop reaching the server. I could keep a thin adapter around the old factory, but that keeps a dependency everything else is dropping. Calling OkGo.getInstance() directly is simpler and matches the other call sites.

The change swaps the two imports and the eight factory calls. The null-or-empty check, the two key names and the put/remove pairing stay exactly as they are. Other files still referencing the old holders probably need the same migration, and I should check that nothing still imports them. A test should pin down three things. A non-empty token from LoginManager ends up in both OkGo common params and common headers under both names. An empty token and a null token each remove all four entries. A token cleared after being set leaves none behind.